The single-choice list code that fills the LazyColumn is hard to read and fragile. It is built on types with unclear short names: a base class, a one-argument function interface with an entry point called `j`, a mutable holder for the selected key, and a returned "done" value. Nobody can tell from the code what these are. I want this class, and the sibling list and panel classes that share its shape, to use the Kotlin runtime's own lambda, function, reference-holder and Unit types directly. Behaviour must stay exactly the same: one row per option, with the same key, content wrapper and return value.

Right now SelectableListContent extends `v3.k_2`, implements `u3.k_2`, and does its work in `j(Object)`. It casts the argument to the LazyColumn scope and checks it with `UE.i`. It then builds a SelectableItem with the options, the `v3.v_2` selected-key holder, the scope, the data store, the `u3.k_2` callback, the setting name, the preference key, the dialog state, the colours and the flags. It wraps that item in `S.b_2`, hands it to `p3` with the option count, and returns `l3.n_2.a`. These types are plainly a Kotlin lambda base, Function1, Ref.ObjectRef and Unit under names nobody can read. So I am switching to `Lambda`, `Function1`, `Ref.ObjectRef` and `Unit.INSTANCE`, and renaming the entry point to `invoke`.

I can't do this one class at a time. The constructor signature changes, so SelectableItem must accept `Ref.ObjectRef` and `Function1` too. SelectableItem must also read `selectedKey.element` and `Pair.getFirst()` instead of `.r`, and become a Function4 with `invoke`. ListPanel, which builds this content, must become a Function2. The multi-choice twin, CheckableListContent, follows the same pattern. The `super(1)` arity stays.

The real risk is anything that still calls `j(...)` or `r(...)` by name, or that expects the old interfaces. `S.b_2` and `p3` consume these objects, so how they invoke them still needs a look, and every caller of these constructors must pass the new types. The item count is still `size`, and `p3` still gets a null second argument.

A test should build SelectableListContent over a fake LazyColumn scope and call `invoke`. It should check that `Unit.INSTANCE` comes back and that `p3` receives the option count and an `S.b_2` wrapping a SelectableItem. It should also check that a non-scope argument still fails the cast.